The grid spacing decoration lives as a nested static class inside DeviceManagerActivity. Other screens in the app, such as the new address list, need the same right/bottom item spacing. Today they would have to reach into an unrelated activity or copy the class. The spacing helper should be usable from any screen without depending on the device manager activity, and its behaviour should stay exactly the same.

DeviceManagerActivity currently defines GridDecoration as a public static nested RecyclerView.ItemDecoration. Its constructor takes the horizontal spacing first and the vertical spacing second. In getItemOffsets it sets only outRect.right and outRect.bottom, and it relies on RecyclerView clearing the rect so left and top stay zero. The activity uses it on its staggered grid. The new address activity wants the same spacing, and importing DeviceManagerActivity.GridDecoration from there would couple two unrelated screens. So I am pulling the class out into its own top-level file in com.brataza.zwyt. I could leave it nested and import it from elsewhere, but the activity is the wrong owner. Copying it into a second place would let the two versions drift apart.

The body moves over verbatim, including the argument-order comment and the right/bottom-only behaviour. Every call site therefore keeps identical spacing. In DeviceManagerActivity I drop the nested class and the Rect and RecyclerView imports that only it needed, and import the new class instead. Any other references to DeviceManagerActivity.GridDecoration in the project still need a look, since they will no longer compile. A test should confirm that getItemOffsets yields left 0, top 0, right equal to the first constructor argument and bottom equal to the second.